In the answer-comment list, every reply under a top comment is shown as written by the top comment's author. A reply by 王老师 to 小红 appears as 小红 replying to 小红. Tapping the name then answers the wrong person. Replies should show their real author, so that both the displayed thread and reply targeting are correct.

When the activity builds the reply rows for a top comment, it makes each reply's author User from mCommentInfoBean, using the top comment's c_uid and nickname, in both branches. The empty-bc_uid branch and the branch with a reply target do this alike. Only the content and the optional bc_uid/bc_nickname target come from mAnwserCommentBean. That is why every reply displays as the top comment's author, and why tapping the name answers the top commenter. The cause is that AnwserCommentBean carries no author fields at all, so I add c_uid and nickname to it, with getters and setters. The server's reply JSON probably already sends these keys, which I still need to check. Then I use them for the author User in both branches.

The User's first argument stays mCommentInfoBean.getId(), so any reply to a reply still lands under the same top comment. The test should assert "王老师回复小红：加油" and "王老师：加油". After tapping 王老师 and sending, it should expect "测试用户回复王老师：谢谢" and still exactly one top comment on the server.